The contact media grid in GridDownloadedImageActivity has no test for a common case: a contact with no downloaded media, where the user switches to another app and then comes back. When the screen returns, the grid should load again without trouble and still show nothing. Today only the avatar image grid is tested, so a crash or a broken reload in this empty-grid case could go unnoticed. I want a test that pins this down, and the test class description should say that it covers both grids.

The test class exercises only the avatar grid: the user's avatar in each animation of the installed pack, checking cell sizes and that nothing starts another activity. Nothing opens GridDownloadedImageActivity for a contact. Returning to the app runs restart, start and resume without a destroy. Any reload the activity does on that path is probably asynchronous, and I can't see how it behaves when the contact's media list is empty. I want a regression test for that case.

To mimic leaving for another app, I'll drive the screen through an ActivityController and call pause, stop, restart, start and resume, instead of recreating the activity, because recreation takes a different path. Setup uses the existing Host helpers: sign up to READY_TO_USE, then add a contact "Bob" with a topic, and pass that topic as the CONTACT_TOPIC extra. I still need to confirm those helper signatures and the extra key against the activity. Loading looks asynchronous, so I'd rather not sleep for a fixed time. My plan is to use Host.idleUntil and wait for the grid's OnItemClickListener to appear. After the lifecycle round trip I wait until it is a different instance from the first one, which tells me a fresh load has finished. This only works if the activity installs a new listener on each load, so I need to check that in the activity. Otherwise the wait would never end. The final check is that the adapter count is 0.

The new test needs imports for Intent, AdapterView, QugoContact and ActivityController. The class doc comment should also change to describe both grids. Edge cases are an empty media list throughout, and the return path running while no earlier load is still pending.